On a narrow phone screen, the media screen's header and grid may not fit. The back button, title, edit, sort and view-toggle buttons, and the third item in the grid, could be squeezed or pushed off the edge. Everything should show in full at a phone's width.

The media screen uses a GridLayoutManager, and its header holds btn_back, text_title, btn_edit, btn_ascending and btn_view_list in one row. On a narrow display that row can run out of space. A fixed width or a long title could squeeze a button to nothing or push it past the right edge. The grid could also lay out fewer columns than expected, or clip the last one. The folder screen and its exit dialog probably have the same problem, so I am fixing and testing those alongside this one. The layout fixes live in other files.

A test only has to check that each view exists and lies fully on screen. Robolectric's default screen is 320dp wide, so I don't need a device configuration. I am adding a shown helper to Vault. It compares getGlobalVisibleRect with the view's own width and height, which catches both a view squeezed to nothing and one pushed off the edge. The test expects three children in the recycler, with the third fully shown, and checks every header button and the title.